When a RequestBean's getParams() returns null, HttpProxy currently builds the request parameters itself by reading the bean's own fields through reflection. That gives behaviour that is implicit and hard to predict: any non-static, non-transient field can end up on the wire. A bean's parameters should come only from getParams(), and null should mean "no parameters".

At the moment paramsOf returns an empty map for a null bean and returns getParams() when it is non-null. When getParams() is null, it walks the class hierarchy from the bean's class up to, but not including, RequestBean. On each class it calls setAccessible and puts every non-null, non-static, non-transient, non-synthetic field whose name is not already in the map into a HashMap under the field's name, using String.valueOf. Access failures are silently swallowed. So a bean that returns null quietly gets a parameter map made from whatever fields it happens to hold, including ones never meant to be sent. I want one explicit contract: getParams() is the only source. I'll drop the reflection walk and the Field, Modifier and HashMap imports. A null bean and a null params map both become an immutable empty map.

Callers probably never mutate the result, but that still needs a look. Any bean that relied on the fallback now sends nothing. The test PhoneBean has to move its phone and name values into getParams(), and other request beans in the app likely need the same change. The test should pin down that those values, including the non-ASCII name and the space in the phone, still arrive as parameters.